Several Robolectric screen tests (the prison, police, cyber-defence and secret-organisation suites, and likely more) each carry their own private copies of the same two helpers. One reads a TextView's text by id name. The other taps a view and returns the floating message that GameHelper.showToast puts over the screen. The copies are identical line for line, so any fix to how a message is captured has to be made in every file, and the copies can drift apart. The tests should share a single way to do these two things, and every assertion should behave exactly as it does now.

Right now HapisTest declares a private static text(Activity, String) that casts Phone.find(activity, idName) to a TextView and returns its text as a String. It also declares tapForMessage(Activity, String), which idles the clock for one second and calls performClick on the found view. It then looks up android.R.id.content as a ViewGroup and takes the last child. If that child is a TextView it returns the child's text, and otherwise it returns null. PolisTest, SavunmaTest and GizliTest hold the same two methods word for word, including the javadoc about GameHelper.showToast. Copying them is the problem. The logic is a small bet on how showToast attaches its view, namely that it is the last child of the content frame after the click. If that ever changes, every copy breaks and every copy has to be fixed.

Phone already serves as the shared test helper: it has find, tap, idle and openDialog, and these tests call them all. So the natural home for both helpers is Phone, as public static Phone.text and Phone.tapForMessage with the same signatures and bodies. I'm choosing that over a common base class for the tests. The tests already lean on Phone's static methods, and a base class would drag in inheritance just to share two functions. Keeping the bodies unchanged matters. The one-second idle before the click is probably there so the click isn't swallowed by a debounce or a leftover animation. The null return when the last child is not a TextView is what lets a test see that no message appeared. That null then fails the string comparison in assertEquals.

In HapisTest the change is mechanical. I delete the two private methods and prefix every call with Phone.. That covers the bail trial message and the prison status text. It covers the fee info dialog title and body, and the staff hire message with the power readouts. It also covers the health-services button and its info dialog text, the disabled future-feature buttons, the riot text, and the insufficient-balance message. I'll also check the imports. TextView, ViewGroup and Duration may now be unused in HapisTest, though View is still needed for View.GONE. Unused imports won't break the build, but they should go.

GizliTest differs a little. It keeps its own toastText helper, because that one reads ShadowToast's latest toast through the toast4321solo2 view rather than the content overlay. That is a different mechanism, and it should stay local. Only its text and tapForMessage copies move to Phone. PolisTest and SavunmaTest follow the same pattern as HapisTest. Any other test files with these copies should be swept too, so that no private duplicate stays behind to shadow the shared one.

One edge case is name clashes. A test class that keeps a private text method would still compile if callers weren't qualified, and it would quietly use the local version. Writing Phone.text explicitly at every call site avoids that confusion. Another is that Phone.text casts to TextView. Buttons are TextView subclasses, so reading labels such as cus_hef61574_btn_tekno3 or xml_prison711375_btn_az3 keeps working exactly as before.

No new test is needed for the helpers themselves. The existing suites are the check: every assertion that used the local copies must pass unchanged against the shared ones. That includes the exact bail message with the formatted gain and currency symbol, the "Power: 4395 / 48" readout, and the riot damage line. If any of them changes result, the moved helper is not behaving like the copies it replaced.